The subtitle language toggle in the ABC step 0 screen calls setLanguage with the bare numbers 0 and 2. Nobody can tell what those values mean without opening SubtitleView. The wanted outcome is that each call names the language it selects, so the English/bilingual toggle reads clearly and the screens stay consistent.

Right now the mCnOrEnTv click listener in AbcStep0Aty checks view.isSelected(). When the button is selected it sets the label to R.string.en and calls mSubtitleView0.setLanguage(0). Otherwise it sets R.string.cn and calls setLanguage(2), then flips the selected state. The numbers are bare magic values. Judging by how they are used, 0 means English only and 2 means both languages. The same pair appears in AbcSetup0Aty, KyPlayAty, HomeQJXX_PlayAty and HomeGSGD_PlayAty, and the player views use setLanguage(0) as their default.

I am replacing the literals with SubtitleView.LANGUAGE_EN and SubtitleView.LANGUAGE_BOTH and importing SubtitleView here. I considered adding local constants in each activity, but that would just repeat the meaning in every place. It belongs on the view that interprets the value. The constants must keep the values 0 and 2 so behaviour doesn't change. The other callers, and any comments that mention "language 0/2", need the same update. A test should check that toggling still passes those same values in each state.